Several QA and evaluation screens assign a value to a local variable only to use it once on the very next line: files built just to be deleted, upload descriptors just to be queued, helpers just to be called. This clutter should be inlined across these screens without changing any behaviour.

In QAReplyQuestionActivity, deleteVoiceFile builds a File only to call delete on it. The submit path does the same kind of thing: it builds a FileAudio from voicePath and its size, then passes it straight to upLoadFile. Neither local variable is read again. QABaseQuestionActivity, OverallEvaluationActivity, QAQuestionAgainActivity, QAAudioEditActivity and QARecordAudioActivity repeat the same pattern with File, FileAudio, AskData, FileUploadManger, TrainData and FrequencyModel. Inlining these gives shorter methods and no change in what they do.

I keep every call order and argument exactly as it is. That matters most where ordering carries meaning. In the base activity, the data file is queued before the sound, only when it exists, and onComplete depends on that pairing. Locals that are used more than once stay as they are, such as the final audio in the record activity and tagInfo in the evaluation loop. Existing tests around upload and submit should keep passing unchanged, because the same objects reach the same calls.